The order detail view model calls its LiveData fields through short, unclear method names such as m and p. The related page and listing classes do the same with i and f, and with w and o as type names. This makes it hard to tell at a glance which emissions are synchronous, which are posted to the main thread, and which calls are observers or reads. It also does not line up with the standard androidx.lifecycle API. The view model should use the standard LiveData method names, and every loading, success and error emission should keep its current timing.

Today each load method in the view model publishes a Response through a LiveData field with an unclear single-letter call. loadDeliveryDays and loadOrderDetailsJson use p for their loading emission, and loadOrderDetailsJson also uses p for its error and success results. Every other emission uses m. That covers the delivery-days results, loadOrderWithRatings, the step lists in orderStepsLiveData, loadCartItems and loadInvoice. Nothing in the names says what each call does, so the difference between the two kinds of emission is invisible unless you already know it.

The intent is clearer with the standard names. p behaves as setValue, which delivers at once and must run on the main thread. m behaves as postValue, which hands the value to the main thread and can be called from anywhere. The related classes follow the same pattern. The detail page uses i for observe and f for getValue. The listing view model uses w for MutableLiveData and o for LifecycleObserver. The cart view model has similar unclear names for its RxJava and analytics types. All of these move to the real androidx, RxJava and tracker names in the same pass.

I am deliberately mapping each call one-to-one, p to setValue and m to postValue, rather than unifying on one of them. It is tempting to switch everything to postValue for uniformity, or to setValue because the BaseObserver callbacks probably already run on the main thread. Either choice would change behaviour. postValue coalesces values posted before the main thread runs, so a loading state followed quickly by a result could skip the loading emission. setValue called off the main thread throws. Keeping the existing choice per call means the observers on the detail page see the same sequence they see now.

There are a few edge cases to keep in mind. loadOrderDetailsJson calls setValue from inside the handleError and handleResult callbacks, which only works if BaseObserver delivers on the main thread. That assumption is worth confirming, but I am not changing it here. In loadOrderWithRatings, the steps list is posted before the success Response. With postValue both go through the main-thread queue, and the view model's comment says success should find the steps already set, so the order of those calls stays as it is. In loadInvoice, the success post happens before loadOrder is triggered, and that also stays.

Other code has to agree with the new names. The detail page's observers on orderLocationResult, timeSlots, selectedDeliveryTime, orderWithRatingResult, orderLiveData and invoiceLiveData move to observe. Its reads of selectedDeliveryDay move to getValue. The listing view model's field types and imports move to MutableLiveData, LifecycleObserver and io.reactivex.Observable. The cart view model moves to Flowable, EventTracker and postValue. Other short-name calls in these files and in the files I am not editing now probably still need a look so the naming ends up consistent.

A test should pin down the emission sequence rather than the method names. With an instant task executor rule and a stubbed fetch, each load method should emit loading and then success or error. loadOrderWithRatings should set orderStepsLiveData to the delivery steps only when the delivery type is DELIVERY, and to the pickup steps otherwise, including a null type. loadInvoice should trigger the order reload after a successful invoice fetch and skip it on error.